The OTP verification dialog no longer builds against the shared modules it depends on. The retrieved-code type, the request result type and the countdown timer event type now live in different packages. The code-input view, the base dialog helper and the submit button have renamed members. The view model now exposes the countdown as timer events rather than plain integers. The dialog needs to compile against these current APIs and keep its behaviour: the submit button enables only when every cell is filled, the wrong-code and expired-code popups appear, and the resend timer text still shows.

Today `EnterOtpDialogFragment` imports `otp.RetrievedOtp`, `ua.fensavo.mobile.app.core.network.Response` and `ua.fensavo.mobile.app.core.ui.timer.TimerUnit`. Its body is written against those names. It wires the code input with `otpCodeView.setListener` and reads `isComplete` as a property. It shows popups through `BaseDialogFragment.dialogLauncher.showWithContent`, with `titleId`, `contentId`, `positiveId` and `onDismiss`. It renders the timer by matching `null`, `TimerUnit.Finished` and `is TimerUnit.Counting`. It pushes the keyboard offset into `submitButton.setBottomOffset`. The shared code these calls target has moved or been renamed, so the fragment no longer compiles.

The cleanest way to keep the body readable is to alias the new types to the names the fragment already uses. `smsretriever.OtpCode` becomes `RetrievedOtp`, `app.request.retry.Result` becomes `Response`, and `timer.CountdownEvent` becomes `TimerUnit`. That avoids touching every usage in the class and keeps the change focused. The file already aliases `challenge.ScreenIntent as NavIntent`, so the style fits. Renaming every reference would also work, but it spreads the change across code that doesn't otherwise need to move.

The timer is the part that needs real thought, not just renaming. The view model now exposes `countDownState` as `LiveData<CountdownEvent?>`, so the fragment receives events instead of integers. The event type has a `Tick` carrying `seconds`, a `Finished`, and also a `Cancel`. Because the `when` that builds `timerText` is an expression, it must be exhaustive. `Cancel` has to be handled, and I'll treat it like `null`, giving empty text. `Tick` replaces `Counting` and still feeds `timerTextBuilder.formatSeconds`. The visibility lines compare only against `TimerUnit.Finished`. After a `Cancel`, `timerSpace` therefore stays visible and `resendCodeButton` stays hidden. That probably deserves a look, but this task doesn't change it.

The remaining edits are member renames.
- The input view now takes `setOnCodeChangedListener`, and `isComplete()` is a function. The submit button still enables only when every cell is filled.
- The popup helper is called directly on `BaseDialogFragment`, no longer through `dialogLauncher`. Its parameters become `titleResId`, `messageResId`, `positiveButtonResId` and `dismiss`. The wrong-code popup keeps its dismiss callback, which refocuses the first empty cell. The expired popup still has no callback and posts no result, so the dialog stays open.
- The button's offset setter becomes `setBottomMargin`. `onImeStateSettled` is unchanged.

Other parts of the same migration sit outside this file. The view model now uses `result.value` and the new arg names. `OtpRetrieverClient` builds its failure without a named argument. The SMS retriever now lives in its own `smsretriever` package. I should still check whether any other uses of `Response` or `RetrievedOtp` in this fragment rely on members that changed shape, for example `data` versus `value` on success. The view model needed that switch, so the fragment probably does too wherever it reads a result.

A test should pin down the timer text for each event. `null` and `Cancel` give no text, `Finished` gives the "code not received" string, and a `Tick` is formatted from its seconds. It should also cover the visibility of the resend button and timer space. The submit button must toggle as the code becomes complete and incomplete. An `INVALID_OTP` status should show the popup with the try-again button and refocus the first empty cell on dismiss. A `TIME_EXPIRED` status should show its popup while leaving the dialog open.